The command buttons in Tutorial_ThroneActivity are held in fields named b2_t through b7_t, but they are bound to the layout ids b1_com through b6_com. The numbers don't line up, and the names say nothing about what the buttons are. Anyone reading the activity or the animation handler that flashes these buttons has to map each name back to a layout id to work out which command it is. The fields should have clear names that match their position among the command buttons. Behaviour, layout and listeners stay exactly as they are.

Right now the activity declares six Button fields, b2_t, b3_t, b4_t, b5_t, b6_t and b7_t. It binds them in order to R.id.b1_com through R.id.b6_com, clears their background drawables during teardown, and gives each one a click listener. The listeners, in order, are TutorialTouchListener, ThroneCheckClickListener, ThroneAdvanceClickListener, ThroneGiftClickListener, ThroneIndexClickListener and TutorialTapListener. The off-by-one between the field names and the layout ids is the main source of confusion. It makes b2_t look like the second button when it is really the first.

The fix is only a rename. The fields become command1Button through command6Button, numbered to match b1_com through b6_com. I considered naming each field after its command, such as a "check" or "gift" button. I decided against it because the listener names and the drawable names in the animation handler don't agree closely enough to pick one meaning per button. The first button, for example, uses king_com drawables but gets TutorialTouchListener. Positional names are unambiguous and match the layout. A descriptive rename can come later if someone settles what each button means. I also keep the ordering of findViewById, setBackgroundDrawable(null) and setOnClickListener the same, so behaviour doesn't change.

The fields are package-visible, and at least one other class reads them directly. AnimationHandler cycles each button's background between drawables like king_com, check_com, achieve_com and present_com and their _sub variants, then settles on the _xml drawable once that animation's done flag is set. It reaches the buttons as this.activity.b2_t and so on, so every one of those references has to move to the new names in the same change, or the build breaks. The mapping must stay exact: b2_t becomes command1Button and b7_t becomes command6Button. Otherwise the animation for one command would end up on the wrong button without any error. Other classes, such as the listeners given this, may also touch these fields. I still need to search the project for every use of the old names, because a compiler error catches a missed name but not a wrong mapping.

The other fields, sortButton and image, and the playView teardown are not touched. The class also implements Serializable. I probably need to check whether instances are ever actually serialized, since renaming fields could affect that. In practice an Activity holding Views isn't usefully serialized, but I'll confirm it.

There is little to test beyond the build itself. A useful check is that after the activity starts, each button bound from b1_com to b6_com carries the same listener class as before. Another is that the tutorial animation for each message index changes the background of the same on-screen button as before, namely b1_com for index 0, b2_com for index 1, and so on. That pins down that the rename kept the mapping.